If the user leaves a screen while one of its network requests is still in flight, the late answer can still reach that screen. This happens when the Mine tab is closed during a pull-to-refresh, and similarly on the friends tab, the feedback thread and the suggestion form. These late answers should be dropped quietly, with no crash and no toast.

Today the screens start their requests on the io scheduler and handle the answer on the main thread with nothing tied to the lifecycle. If the activity is destroyed first, the callback probably still touches the destroyed views, or shows a toast for a screen that no longer exists. In the Mine tab the refresh is started through smartRefreshLayout.b() (an unclear name) while the fragment is open. The fix probably belongs in each screen: keep its subscriptions and dispose of them on destroy, or check whether the screen is still alive in the callbacks, rather than adding try/catch around each view access. Which app code has to change still needs a look.

To test this, the test base gains holdRequests(), which points the io scheduler at the test clock so responses wait until advance() is called. For the Mine tab I build MainActivity with an ActivityController, open the me tab, hold the requests, trigger a refresh, then pause, stop and destroy the activity and call advance(0). The test passes if nothing throws. The friends, feedback detail and suggestion-form tests follow the same pattern, and the friends test also asserts that no toast was shown.